When an async security or tag handler fails, the client does not get a clean error reply. With the Thrift library we build against, the error path probably breaks before any response is sent. Failed calls should reach the client as an INTERNAL_ERROR application exception carrying the original message.

In onError, msg is declared as TBase, and the new TApplicationException is explicitly cast to TBase before it goes to fcall.sendResponse. In the Thrift version we use, TApplicationException probably implements only TSerializable and not TBase. Java accepts the cast at compile time because TBase is an interface, but it would throw ClassCastException at runtime. That means the one path meant to report failures fails itself, and the client is left without a proper EXCEPTION message. I want to check the library version and the sendResponse signature to confirm it takes TSerializable.

The simplest fix is to type msg as org.apache.thrift.TSerializable and drop the cast. I prefer that over wrapping the exception in some TBase type, because TSerializable is the type the protocol writer needs. msgType stays EXCEPTION, and the code and message text stay as they are. The leftover rawtypes suppression is harmless. The same pattern appears in every async callback, including the ThriftTag* ones, so I need to fix them all together. A test should make a handler throw and then assert that the client receives a TApplicationException with type INTERNAL_ERROR and the original message.